Every caller that reads rows from a query result casts the returned data to a typed list by hand, as in (List<Ourproducts>) sheet.getDatas(). These casts clutter the product and goods business objects and managed beans, and they hide type mismatches until runtime. Callers should get a correctly typed list directly from a typed result sheet, with no casts and unchanged behaviour.

In this business object the product list methods call queryOurproducts, which already returns a Sheet<Ourproducts>. They still cast getDatas() to List<Ourproducts> before iterating: once for the game products page (page size 50), once for the serve products sorted by "displayorder asc", and once when filling the products cache map. The cast is needed only because getDatas() probably does not carry the sheet's element type. The real fix belongs in Sheet: getDatas() should return List<T>. Then every cast at a call site is redundant and can go.

Removing casts only in this file would leave the same pattern in the Ourgoods, Ourgoodsexchange, Dayend and Directbuy beans and business objects. So I remove them everywhere the typed sheet is used. Nearby helpers such as findBean and findParamSeqid get the same treatment, so findBean callers also stop casting and the findParamSeqid caller stops wrapping it in Long.valueOf. Runtime behaviour should not change: the null and size checks before building the cache, the startsWith("http://") linkurl handling, and the iteration order all stay as they are. A test should confirm that the project compiles without unchecked-cast warnings at these sites. It should also confirm that the product lists and the cached map hold the same entries as before for the same query data.